The hidden-apps screen's field and listener names describe the wrong things. The list the screen displays is called "pending", and the unhide and launch click handlers carry unrelated names. The Javadoc even claims the list is unused. The names should say what each thing does, so the code is easier to follow and change safely.

The handler's message 1 copies hiddenApps into pendingApps when hiddenApps is not null, then calls notifyDataSetChanged. When hiddenApps is null, the old contents stay. It shows the empty text when the list is null or has size 0. The adapter reads the same list for its count and rows. So pendingApps is simply the list being shown, and the activity's doc comment claiming it is never read is wrong. The adapter's cancel button uses addListener, which is a HiddenAppUnhideListener. The row uses backListener, which is a HiddenAppLaunchListener. I am renaming the list to shownApps and the listeners to unhideListener and launchListener. I also rename the adapter's arg0 and arg2 parameters to position and parent.

This is a pure rename, so behaviour must not move. The null-hiddenApps path should still keep the old contents, and the empty-text check should keep both its conditions. Other references to these fields, perhaps in the listener classes, still need a look. A test should check that the list empties and refills correctly and that the empty text toggles as before.